When a Parse push arrives whose data carries no jump target, for example an empty object, the app does not reliably tell the rest of the app that new messages have come in. Any push should still announce new messages, so message lists and badges refresh.

I think the push receiver for "com.parse.push.intent.RECEIVE" reads the "com.parse.Data" JSON and expects a jump field to decide where the notification leads. With "{}" that lookup probably fails or returns early, and the "broad_cast_new_message" broadcast never goes out. The launch path has the same weakness: a launch intent holding a push extra without a jump should simply open MainActivity. I need to check whether the receiver and the launcher share that parsing. The fix is to treat jump as optional and keep the new-message broadcast unconditional. I prefer this to special-casing an empty object, since any payload missing the key hits the same path.

The test sends the receive broadcast with an empty JSON object and lets the looper settle. It then checks, through the shadow application's broadcast list, that the last intent sent has the action "broad_cast_new_message". It makes no claim about navigation, which the start-up test covers on its own.